The damage report submit task emits an untyped value from its flow: whatever the request returns on success, or whatever the error mapper returns on failure. The collector has no typed way to tell success from failure. The flow should instead emit a typed result: success carrying no payload, or failure carrying an ApiError. The report submit can then branch on it reliably.

Today ApiSuspendTask's flow is a Flow<Any?>. When collected, it runs request once on the given dispatcher. It emits the request's return value, or, if any throwable other than CancellationException escapes, the value returned by mapError. That mixes two shapes in one Any? stream. The collector probably has to inspect or cast the value to learn which path was taken, and a request that happens to return something error-shaped would look like a failure. The mapper is also typed as returning Any?, so nothing forces it to produce an ApiError.

I'll narrow mapError to (Throwable) -> ApiError in both the field and the secondary constructor. The flow becomes Flow<ResultUtils<Unit, ApiError>>. The request's return value is discarded, success emits ResultUtils.success(Unit), and the catch wraps the mapped error with ResultUtils.failure. This keeps the existing wrapper in use instead of a new sealed type. CancellationException must still be rethrown before the generic catch so that cancellation isn't reported as an API failure, and flowOn(dispatcher) stays. The caller, app.rentalcar.list.ReportSubmitCoroutine, needs checking. Its mapper must now return ApiError, and it must consume the typed result. A test should pin down three things: success yields a success result, a thrown exception yields a failure holding the mapped ApiError, and cancellation propagates rather than emitting.